The raffle detail binding exposes the included checkout section as `mboundView11`, a name that tells callers nothing about what it holds. It should be a public field with a descriptive name, `comboEntry`, so code that reaches the combo entry checkout include is readable and less error-prone.

`RaffleDetailBinding6` declares a public non-null `RaffleCheckoutBinding` named `mboundView11`. It is filled from a constructor parameter called `boundView11`. The generated-style index name hides that this is the checkout/entry include. The fix is a rename: the field becomes `comboEntry`, and the constructor parameter gets the same name so the assignment reads `this.comboEntry = comboEntry`. The types and the constructor signature order stay as they are, so subclasses still pass the same arguments in the same slots.

The subclass `RaffleDetailBindingImpl2` uses the field in several places. It registers it with `setContainedBinding`, invalidates it, checks it for pending bindings, pushes `ready`, `registrationEnabled` and `product` into it, and executes its bindings. Every one of those uses has to follow the rename. Its own `mboundView10`/`mboundView12` fields stay as they are. Anything else in the project that reads `mboundView11` on this binding probably needs the same update, so I'll search for it. A compile is the main check. A quick binding test should confirm that `comboEntry` is the contained checkout binding and still receives `setProduct` and `setReady`.